Several test classes each carry their own private copy of the same helper that parses an XML string into an OMDocument through CDSQuery, plus their own component-search helpers. Tests should instead use one shared helper from the common Viewers test utility, so the parsing logic lives in a single place.

LibraryTest currently defines a private static doc(String) that builds an XMLStreamReader with XMLInputFactory over a StringReader and passes it to new CDSQuery().toDoc(...). AirTravelRulesTest holds an identical package-private copy. EventJobsTest has its own recursive find and an editorButton search. Each copy brings its own imports and can drift out of step with the others. The Viewers class already gathers shared test support such as answer, service, panel and viewer, so it is the natural home for doc.

I move doc into Viewers with the same signature and behaviour. Then LibraryTest imports it statically and drops the private method and the StringReader and XMLInputFactory imports. The OMDocument import stays, probably because it is still used. Viewers needs the new StringReader, XMLInputFactory and OMDocument imports. In this file no test assertion should change: it still parses the XML constant and should produce the same dump output as before. Compiling and running the existing tests is the check that nothing shifted.